In the year-week entry parsing of CldDatakey, a boolean is named CSL_58. It actually records whether the start address landed on any of the checksum addresses and was moved past it, not anything about 58. Give it a name that says what it means, so readers aren't misled when maintaining the end-of-list check.

The loop walks Defines.yearWeek.checksumAddresses. If startval equals one of them, it advances startval by 2 to step over the checksum, sets the flag, and breaks. Right after that, the flag combined with dataBuffer[startval] & 0xff being 0x0f makes the method return 0, because a 0x0f directly after a skipped checksum also ends the list. The name CSL_58 suggests a single specific address, but the flag is set for whichever entry in the array matches. That mismatch is the whole problem.

I'll rename it to CSL_skipped, which describes the condition it tracks. This is a pure rename of a local variable, so there is no behaviour change. Both uses inside this method need updating together: the assignment in the loop and the early-return condition. Nothing outside the method can reference it. Any existing test that parses entries ending after a checksum address should still pass unchanged.